The test restoreCopiesTheOldDatabaseOnce is unreliable. It waits for the app's own start-up restore by polling a preference for a fixed number of sleeps, and then clears that flag. When timing varies, the app's restore can still be running and collide with the test's setup. The test should wait for that restore properly and start from clean restore state.

Today the test polls AppPreferences.preferences for "is_restore_dataBase", sleeping 10 ms per try for up to 3000 tries. It then removes the key and commits. This only works if the app's restore sets that flag, and finishing the poll does not prove the restore coroutine has returned. Any work it does after setting the flag can still overlap with the test inserting rows into its own in-memory RetroDatabase. The restore probably runs on the application scope, so it is better to wait on that directly. I can take appScopeProvider from di.component(), read its Job, and join every child. That waits for real completion instead of guessing.

For a clean flag, I would rather not delete a key in the shared preferences. I can point AppPreferences.preferences at a separate "restore" preferences file, so the flag left by the start-up restore has no effect on what the test checks. One edge case: a file with that name could already hold data from an earlier run, so it needs a look. The test should still pin down that the old playlists are copied exactly once.